The bottom-sheet settings content clips its chip row through a project-local helper, `Helpers.clip`. Other screens reach the same behaviour through an unclear shim. Modifier clipping should go through the standard Compose clip API everywhere, so the code reads as ordinary Compose. This also lets the indirection be dropped without changing how the card-shaped row looks.

In `BottomSheetContent`, the row modifier is built by padding `fillWidth` with `androidx.compose.foundation.layout.a_2.k(fillWidth, spacing, 0.0F, 2)`. That result is then clipped through `Helpers.clip` to the theme's `cardShape`, read from `LocalShapes`. Other files in the same sweep do the same operation through `F4.a_2.p`, whose meaning is unclear from its name. Every call site has the same shape, a modifier plus a shape. The standard `ClipKt.clip(modifier, shape)` is the direct equivalent, so I'll call it here with the same arguments. Helpers.clip probably delegates to it, but I should confirm that before relying on identical output.

Once the call is swapped, the `helpers.Helpers` import is unused in this file and goes away, and `androidx.compose.ui.draw.ClipKt` is imported instead. Whether `Helpers.clip` still has callers elsewhere needs a check before anyone deletes it. The rest of the composition stays as it is: the `ModalBottomSheets.show` call, `ChipDefaults` colors and elevation, and the `ChipRow` invocation. A UI or screenshot test should pin down that the chip row is still clipped to `cardShape` with the same horizontal padding. It should also confirm that taps outside the rounded corners are handled as before.